The statistics reporter goes by several alias names (AdTracker, StatisticsHelper, Statistics), so readers cannot tell these are one in-memory reporter. The aliases should go and every caller, including the nine-lottery result dialog, should name the reporter directly, with no change to what gets reported.

NineLotteryResultDialog reports "ctxtq_lose_view" through AdTracker.getInstance().trackEvent, once in onShow and once more later in the class. AdTracker is only a typealias for EventReporter, the single reporter that stores (event, value) pairs in its events list. The same object also carries the StatisticsHelper and Statistics aliases, and the reporter's doc comment lists all of them. Because the aliases are being dropped, I switch the import to EventReporter and call EventReporter.getInstance() at both places. I keep the getInstance() call instead of calling the object directly, so the call shape stays as it is. It presumably resolves on EventReporter, since it already did through the alias, but that needs a check when compiling.

Other callers need the same update: RewardVideoHelper and MakePaymentDialog, and anything else that still imports the old names. The SpUtil, InterAdListener and AdPopupHelper aliases are being removed alongside, so their users need checking too. The inline comment in the dialog already notes that onShow and the later call can record the event twice per display. This rename does not address that. For tests, I would show the dialog and check that "ctxtq_lose_view" shows up in EventReporter.events. That confirms the reporting path still works after the rename.